The person route ("person/{personId}") has no view model of its own. Its container definition builds a DetailViewModel from a logger, a RelatedTitleMapper and an int id, so person screens are tied to the title detail model. Person pages need a dedicated view model keyed by person id.

In DependencyModuleInit, the factory entry that uses KoinDefinitions(0) is registered under DetailViewModel.class. The entry just before it, which uses ServiceDefinition(29), is also registered under DetailViewModel.class. So two factories are bound to the same class, and the one that builds from Logger2, RelatedTitleMapper and a positional Int is really the person route's model wearing the detail model's key. The real DetailViewModel takes a ContentType, a contentId string and a ContentRepository, so the two signatures do not match.

I want a separate PersonViewModel class with a personId, and I want the registration to key on that class so each definition has its own type. KoinDefinitions case 0 has to construct PersonViewModel, and its import needs to change with it. The Int still comes from parameter position 0, and a value that is not a number still throws. DetailViewModel can become internal once nothing outside its module names it, though its remaining callers still need a look.

A test should check two things. Resolving PersonViewModel with an int parameter should return an instance whose personId equals that int. Resolving DetailViewModel should still go through the ServiceDefinition(29) factory.